The attack timer in GameplayController starts at a hard-coded -14, both at declaration and on level reset, and a comment notes this equals the negative attack cooldown. If the cooldown value changes, these copies fall out of sync. The timer should follow the cooldown automatically so a first attack is always allowed immediately.

Today attackTimer is initialised to -14 in its field declaration and set to -14 again in the reset path, which also clears rightEnemy, closeAnimal and closeIshAnimal and the level flags. The reset comment admits that -14 means -ATTACK_COOLDOWN, the value at which an attack is allowed at once. So the number is a hand-copied duplicate of the cooldown. Anyone who retunes ATTACK_COOLDOWN would silently break the "attack right away" behaviour at level start. I tie both spots to -ATTACK_COOLDOWN and reword the comment so it no longer names a literal.

The constant has to be usable in a field initializer. If it is declared in this class it is probably a static final int, but I need to confirm how and where ATTACK_COOLDOWN is defined. I also want to check for other -14 or 14 literals in the attack logic, since the file has more changes. A test should reset a level and check that an attack goes through on the first frame. It should also check that a second attack is blocked until the cooldown has passed, for whatever the cooldown value is.